The permission list fragment stores its entries as untyped objects, so every caller that updates an entry's state, such as the permission-fix callback here, has to cast each element. Give the list a proper element type so callers can use entries directly and type mismatches surface at compile time.

In the permission-fix callback, after finding the entry's index with PermissionListFragment.indexOfPermissionType, I cast bridge.fragment.permissionList.get(index) to AutoPermission just to call setState, using 1 when the permission is granted and 3 otherwise. That cast is only needed because permissionList is declared without an element type in the fragment. The better fix is to declare the list as holding AutoPermission in the fragment (a separate file) rather than keep sprinkling casts or add a helper that casts. Once the list is typed, the cast here goes away, and so does the AutoPermission import, which nothing else in this listener uses.

Behaviour stays the same: same index lookup, same states, same notifyItemChanged call. The fragment side still needs a look, both its own accesses and whatever fills the list, to make sure only AutoPermission objects are added. A test should check that a fixed permission updates the matching item's state to 1 or 3 and refreshes only that row.